Handled-error reporting is inconsistent across the app. Call sites use the old app-level error metrics entry with different method names (track, trackError, record, report) and different field names. The onboarding activity and its sibling screens should report handled exceptions through the shared analytics error-metrics API, using one uniform call shape.

Right now the onboarding activity builds an app-level ErrorMetricsEntry with header, error and message, and passes it to ErrorMetricsEvent.track. Other screens do the same thing under different names. SignInFragment uses trackError with cause, errorMetricsDescription and errorMetricsMessage. PaymentFragment, WelcomeFragment and the player error handler use record. SignInFragment2 uses report. The shared analytics module offers ErrorMetricsData, with throwable, siteLocation and userMessage, and a single recordHandledException entry point. So I switch the imports to the com.privoza.delta.analytics.metrics.error types and map each field: header becomes siteLocation, error becomes throwable, and message becomes userMessage. I keep the "Welcome" location string and the fresh Throwable() that captures a stack trace, so what gets reported doesn't change.

The same migration has to reach every caller, or the build breaks wherever the old package is still imported. PlayerErrorHandler also drops Provider2 for javax.inject.Provider. Its DI wiring probably needs a look. A test should verify that recordHandledException receives the expected siteLocation and userMessage when the dialog error path runs.